Widget image refreshes have two problems. When a widget fails to render, its saved preview image is still wiped out, so the home screen shows a blank widget instead of the last good picture. Separately, two render runs that start at nearly the same moment can both go ahead at once. A failed render should leave the previous image alone, and only one run should render at a time.

Today `renderWidgets` calls `openFileOutput` with `MODE_PRIVATE` before it calls `renderPreview`. Opening the file truncates it. If the bitmap comes back null, the loop logs a warning and continues, leaving an empty file where the old image was. The fix is to render first and open the stream only when there is a bitmap to compress. That leaves `out` null on the null-bitmap path. The finally block probably closes `out` only when it is non-null, but that still needs a look. The worker has the same ordering, so I'll change it the same way and drop its comment about the finally block closing the stream.

The static `rendering` flag is tested and then set with no lock. Two threads can both read false and both render. I'll do the test-and-set inside `synchronized (WidgetUpdateService.class)`, which makes the check atomic. I'll also mark the field volatile so the reset in finally is seen by the next thread. A request that arrives while a render is running is still dropped, as the field comment says. A test should check that a null render keeps the old file's contents, and that only one of two overlapping runs renders.